The click-sound player in CerealiActivity is created in onCreate and never freed, so its native resources stay allocated after the screen is closed. The same leak happens each time the activity is recreated, for example on rotation. The player should be released when the activity is destroyed, so the app stops accumulating native media players. Click sounds should keep working as they do now.

At the moment onCreate builds the click MediaPlayer with MediaPlayer.create and keeps it in a final local. The left, right and home button listeners capture that local. Nothing ever calls release on it. A MediaPlayer holds native resources, so every activity instance leaves one behind. Other activities that share this click pattern, such as MineraliActivity, FitoActivity and VitamineActivity, need the same treatment so they stay consistent.

I'll turn the local into a field named player. The listeners can still reach it, and they'll read the field instead of the captured local. Then I'll override onDestroy, call super, and release the player there. I prefer onDestroy over onStop or onPause because the player is created only once, in onCreate. If I freed it earlier, a returning user would hit a released player. MediaPlayer.create can return null if the resource fails to load, so I'll add a null check before release. A test should destroy the activity and confirm release runs once. It should also check that clicks still play sound before the activity is destroyed.